In ApiInvocationHandler.invoke, the local variable that holds the request kind is named method_id. It uses snake_case, unlike the camelCase names around it, and reads like an identifier of the reflected Method. It should be given a name that says it is the GET/POST request type, so the handler is easier to read.

invoke reads the first annotation on the proxied method. If it is GET, it stores 1 in method_id and builds the url from the server property plus the GET value. Otherwise it stores 2 and casts to POST. The value is then passed as the first argument to new RequestTask<>. The name method_id breaks Java naming style. It also collides in meaning with the Method parameter, when what it really holds is the HTTP request kind. I'll rename it to requestType at its declaration, both assignments and the constructor call. The existing "1 = GET, 2 = POST" comment still fits.

I'm keeping the int values rather than introducing an enum, because RequestTask's constructor probably expects an int and changing that goes beyond a rename. The name is local, so nothing outside the method depends on it, though RequestTask's matching parameter name is worth a look. Behaviour stays the same, so existing tests should confirm that GET maps to 1 and POST to 2 with the same url and params.